Turning the phone during registration or the car-inspection flow crashes the app. The system rebuilds the current step's screen without the record it needs, and the step reads it straight away. A rotation at any step should bring the user back to the first step and not crash.

Today DriDocsFragment gets its PhotoRecord only through setRegistration, and its javadoc says this must happen before the view is created. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so setRegistration is never called and registration is null. Anything that later uses it then probably fails. The other step fragments have the same weakness: CarImagesFragment, CarInfoFragment, and RegistrationFragment with its form field. RegistrationActivity builds a fresh PhotoRecord in its setup and passes it to RegistrationFragment, but it does not keep a reference it could give out.

I will keep the record in the activity and add a getForm accessor. Each step's onCreateView then falls back to it when its own field is null. I am not making PhotoRecord parcelable and saving it in arguments or instance state. The wanted behaviour is that the steps start again, and the activity's fresh record after recreation fits that. The javadocs need updating in every step. The tests should rotate at the first step, the car step, the documents step and the inspection-photos step. After each rotation they should confirm the dialog and check that the title is the first step's title.